The weekend-trip flag on the ticket list stays set after a weekend product is bound. It is cleared only when tariff status is neither 4 nor 2. Recycled rows for other tickets can then wrongly act as if a weekend trip was shown. Each bound ticket should start from a clean state.

Today `weekendTripShown` is a single Boolean on the adapter, shared by every holder. Per its doc comment, it is set when a weekend product is bound. It goes back to false only when the under-text branch reaches it, and that happens only when tariff status is neither 4 nor 2. So after one weekend ticket binds, any later bind whose status is 4 or 2 inherits `true`. What that does downstream still needs a look, but it is probably wrong text or layout on unrelated rows. Binding order depends on scrolling and recycling, so the result is not stable.

The simplest fix is to reset the flag to false at the top of `bindTicket`, before the product checks run. A weekend product then sets it again during the same bind. I am keeping the field where it is rather than making it per-holder, because other code may read it. The old reset in the under-text branch can probably stay; it becomes redundant. I am updating the doc comment to match. A test should bind a weekend ticket and then a non-weekend ticket with status 4 or 2, and check that the flag is false after the second bind.